The button image slots in GridParams have misleading names: grid-like `row`, `column`, `total` and `depth` fields hold drawable resource IDs, and `isEnabled` reads a flag unrelated to the base `enabled`. This makes button subclasses and ToggleButton hard to read and easy to misconfigure. Rename them to describe what they hold.

GridParams carries four int slots and a boolean that ToggleButton reads to pick its images. ToggleButton takes `getRow()` as both normal and enabled image, `getDepth()` as hover, `getColumn()` as pressed, `getTotal()` as disabled, and `isEnabled()` as toggleOnly. That `isEnabled` returns `enabled2`, not the base Boolean `enabled`, which is a trap for anyone reading it. LightButton even needs a comment to explain that row is "off" and depth is "on". Nothing in the names says what the values are.

I will rename the fields and getters to match ToggleButton's own terms: normalRes, pressedRes, disabledRes, hoverRes and toggleOnly. The getters stay final, and the ints and the boolean stay primitive. This is a pure rename, so every subclass that assigns these fields has to change with it: ModeSwitch, ReturnButton, SwitchButton, PowerButton, the adjust buttons, HelpButton, LightButton and probably others. ToggleButton's reads change too. The -99999 sentinel stays as it is. A test should pin that each subclass's drawables still reach the same ToggleButton slots as before.